In this row component, the detail text beside each color swatch always shows in the default text color. It should use the secondary text color normally and fall back to the default color when the row is highlighted. Without that, highlighted and plain rows look the same.

The detail line calls x04.b with the color argument highlighted ? 16L : secondaryText. The last argument, 262140, is probably a bitmask that marks which parameters take their default. Compared with the name call's 262142, it clears an extra low bit. That seems to mark the second parameter, the explicit null, as supplied, while the third parameter, the color, is still flagged as defaulted. If that reading is right, the color I pass is dropped and the text falls back to the default color in both branches. The fix is to clear the color's bit instead of the second parameter's, which gives 262138. The null second argument then goes back to its default, matching the name call.

I am only changing the flag value. Rewriting the call in another form would be more than this needs, and the name call keeps its current flags because its 16L appears to be the unspecified or default color anyway. In the highlighted branch, passing 16L should give the same result as before. A test should render a non-highlighted row and check that the detail text uses secondaryText, then check that a highlighted row still uses the default color.